The request callback adapters have parameters named `str` and `str1`, which tell a reader nothing about what each string carries. This is worst in `onError`, where two strings sit side by side. The parameters should say what they are, so the forwarding logic can be read and checked without tracing callers.

`XmlResultCallback2` forwards the `NetworkUtils.RequestCallback` events to a `callback`, guarding each call against a null listener. `onResult` and `onMessage` pass their string straight through. `onSuccess` takes a document and a string, and does nothing when the document is null. `onError` receives a fail kind and two strings, and passes only the second string, `str1`, to `onFailure`. With generic names, nothing tells the reader that this last string is probably the request URL and that the first is a description. That makes it easy to hand the wrong one to `onFailure` by mistake.

I'm renaming the parameters rather than changing behaviour. The single strings become `url`, and the `onError` pair becomes `descript` and `url`. Every guard, argument order and forwarding call stays exactly as it is. The sibling adapters, such as `UserListCallback`, `ValidationListCallback`, `CircleIntCallback`, `MsgUrlCallback` and the others, get the same naming so they stay consistent with each other. Since nothing behaves differently, no new test is strictly needed. If one is added, it should pin down that `onFailure` still receives the third `onError` argument.